The data binding implementation classes for our layouts, including the overview section header, the muscle group item, the recommended playlists row and the notification bell, do not compile against the androidx data binding library we build with. They import and call types and methods with short, unclear names such as f_2, n, r_2, j, q, w, s and y, which do not match the library's public API. These bindings need to line up with the real library API again so that the app builds and each layout still binds the views it has today.

Right now OverviewSectionHeaderBindingImpl takes a bindingComponent of type f_2 and maps its views through r_2.u(root, 3, sIncludes, sViewsWithIds). It declares sIncludes as type n, calls C(_root) and s() at the end of construction, and overrides j, q, w and s, with s calling y. None of these names line up with ViewDataBinding as the library declares it. The base class expects DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. That mismatch is why the class does not build. The sibling binding classes have the same problem, so I am fixing them all the same way.

The fix is to rename to the library API, not to add adapters or keep the short names as aliases. The base class has abstract members that must actually be overridden. A wrapper layer would only hide the mismatch. There are two details to get right. First, mapBindings takes the bindingComponent as its first argument, so the mapping call gains a parameter as well as a new name. Second, the old w took (bindingIndex, variableId, variable), while onFieldChange is declared as (bindingIndex, Object variable, int variableId). If I keep the old order, the method will not override and compilation fails. This layout has no variables, but setVariable is still abstract in ViewDataBinding, so I have to add it. It is not final, and it returns true for every variableId. That matches the other binding classes in this batch, so I keep it consistent with them.

There are also edge cases in the slot layout. The header uses 3 slots: the root at 0, section_header_title at 1 and circuits at 2. The super call passes circuits before the title because it follows name order. Both views are SweatTextView, so if the indexes were swapped nothing would throw, but the wrong view would be bound. The rename must leave that ordering alone. The multi-root NotificationBell goes through the array overloads of mapBindings and setRootTag instead of the single-view forms. The playlists row's root view is itself the RecyclerView, so it has a null id map and uses one slot.

Tests should check four things. Each binding inflates, and the header's title and circuits fields point at the views with those ids, not at each other. hasPendingBindings reports true after construction, because invalidateAll sets the dirty flag. It reports false once executeBindings has run. Calling setVariable with an arbitrary id returns true without throwing. I should also search the other binding classes for any leftover f_2, r_2 or n references.